Theme tokens in the shared UI components are read in inconsistent ways. Some components reach into composition locals and call `.current`, while others call helper functions. Components like the remaining-avatars count text should read colours and typography through the single theme accessor, so styling code is uniform and easier to maintain.

At the moment `RemainingAvatarsCountText` styles its "+N" label by reading `AppThemeLocals.appTypography.current.pbMedium` and `AppThemeLocals.appColors.current.primaryHCNavy930`. That exposes the composition-local plumbing at every call site. Sibling components in the same package are being moved off `AppThemeLocals` and off the `appColors()`/`appTypography()` helpers, onto `AppTheme.colors` and `AppTheme.typography`. This file should follow so the components package stops depending on `AppThemeLocals` altogether.

The edit is small. I swap the import for `com.hc360.uicommons.foundation.AppTheme` and point the style and colour at `AppTheme.typography.pbMedium` and `AppTheme.colors.primaryHCNavy930`. The text, the `Dimens.dp16` offset and the token names stay as they are, so the rendering should not change, provided `AppTheme`'s accessors resolve to the same locals. I still need to check that. A screenshot or compose test of the label's style and colour under the app theme would pin it down.